Several Robolectric test classes each keep their own private copy of the same helpers: an MD5 password hash, a form-row lookup, and a field filler. These copies drift and have to be kept in step by hand. The tests should share one definition of each, so the login and registration tests hash passwords the same way the others do.

Right now LoginJobsTest and TeamRegisterJobsTest each declare a private md5 that formats MessageDigest MD5 output as 32 hex digits through BigInteger. Each file imports BigInteger and MessageDigest for that one line. TrainingJobsTest and ActivityManageJobsTest each define their own row lookup. One walks up parents until it reaches the form, and the other scans the form's children. They also each have a filler, one named type that calls setText on an EditText and one named fill that goes through ValidatorInterface. AppTestSupport already holds the shared helpers, and a fill already exists there, so that object is the right home for these too.

In AppTestSupport I'm adding md5, formRow and type. formRow walks up from the matched title to the direct child of the form. type writes to ValidatorInterface.editView, so it covers pickers as well as plain fields. In this file the md5 import moves to AppTestSupport, and the now-unused java.math and java.security imports go.

The hash must be the exact same lowercase, zero-padded 32-character string, because the login assertions compare it against what the server stores. I also need to check that every other caller now resolves to the shared helpers.